The home screen's view model no longer lines up with the models and helpers it uses. Card clicks read link fields that the card item doesn't use, so card navigation is probably broken. The product-config call passes the whole item where the category lookup wants a product type. The coupon-download step has no result for coupon kinds it doesn't list. For link cards, the blank-link guard checks a different field from the one that is opened. I want the home screen to build and to route taps and coupon downloads correctly, because these are main entry points from home.

Right now the card click handler uses `cardItem.link` and `cardItem.isWebLink`. The card item's fields are probably called `landingUrl` and `isUseOutLink`, so I still need to confirm those names on the type. The logic itself is fine. A blank URL returns early. An out-link goes to `openUrl`. Anything else goes through `DeepLinkResolver.resolve`, and a `Link.PlaceholderLink` result falls back to `showWebPage` with a `WebViewNavItem`. So I only swap the accessors everywhere the handler uses them, including the parse and the web-view fallback. In the same way, `ReviewDisplayTypeMapper.categoryIdx` is called with the whole item, and I change the call to pass `item.productType`, since the mapper probably works on the type only.

The coupon flow has a `when` that gives back a `Single` for each coupon kind, one of them being the glasses-lens branch that maps and calls `handleCouponDownloaded`. Because the `when` is used as a value inside the stream, every case needs a result. I add an `else` that returns `Single.just(MessageUiModel.NoneEvent)`, typed as `MessageUiModel` so it unifies with the other branches. For that I need to import `io.reactivex.Single`. I prefer an empty no-op event over throwing or `Single.never()`. Throwing would send unknown coupon kinds down the error path, and `never` would leave the chain hanging. `NoneEvent` ends the flow quietly.

In `onLinkCardClicked`, the `LinkItem` branch checks `landingUrl.isBlank()` but then opens `item.link`. That is a mismatch: an empty `link` with a non-blank `landingUrl` would still try to open nothing. I change the guard to `item.link` so the check matches what is opened, which is also what the existing comment describes.

Tests should cover card clicks in all three cases: a blank URL does nothing, an out-link opens the URL, and a non-resolvable link opens the web page. They should check that an unlisted coupon kind emits `NoneEvent` and not an error. They should also check that a link card with a blank `link` is ignored.